When the storage permission is granted after the PDF list screen opens, the list stays as it was when the screen started, usually empty. The user has to find and press the reload menu item to see their files. A grant should bring the list up to date by itself.

Also, tapping a row while a reload is still running can open a different file from the one shown in that row, because the rows and the paths fall out of step. A tapped row must always open the file it displays.

Today Listed starts a ScanTask from onCreate, and that scan runs whether or not access has been granted yet. The permission callback b only logs "onPermissionsGranted:" with the request code and the count. Nothing rescans, so files that only become readable after the grant stay hidden until the user reloads by hand. The fix for that part is simple: b starts a new ScanTask after logging. b should still start no activity, only a scan.

Adding a second scan path makes an existing hazard matter more. doInBackground assigns a fresh ArrayList straight to the activity's shared `files` field and fills it during the walk. The item click handler reads `files.get(position)`. When a second scan is running, `files` already points at its new list while the adapter still shows the old one. A tap then indexes a list the user cannot see, and it can pick the wrong path or go out of range if that list is shorter or still filling. The same thing happens if onPostExecute of one task binds `files` after another task has replaced it.

I will give each ScanTask its own list, `found`, and fill and bind only that one. I will still assign it to `files` so other code that reads the field keeps working. The click handler should then read from the adapter that is actually bound, `adapter.files`, instead of the activity field. That keeps the row and the path together whatever scan is in flight. I need to check that FileAdapter exposes the list it was built with under that name. I prefer this to cancelling the running task on reload, because with this approach the bound data is always whatever the user is looking at.

For tests, granting via onRequestPermissionsResult with a PDF present should log as before, and once the tasks are idle it should show a count of "1 PDF" and start nothing. For the click case, I open a file, then delete it and trigger reload without letting the new scan bind. Clicking row 0 should still send the original path in the "pdf" extra.